When a car icon or service request in the BMS car icon screen fails, the loading indicators can stay on screen. This happens especially when the fragment is no longer attached to an activity. Every failure should close all progress and loading dialogs so the UI never stays stuck in a loading state.

Both `onError` callbacks in `CarIconFragmentForBms` call `progressDialog.dismiss()` only inside the `getActivity() != null` check. If the fragment has been detached when the error arrives, the progress dialog is never dismissed. Neither callback hides `LoadingDialog2` in any case, and the success paths probably show or rely on it. A failure can therefore leave a spinner up indefinitely. The activity check is right for the Toast and the `CarIconLoader` fallback, which need an activity. It is wrong for tearing down dialogs.

I'll move `progressDialog.dismiss()` to the top of each `onError`, outside the check, and add `LoadingDialog2.hide(mContext)` there too. The fallback load and Toast stay guarded. One open question is whether `mContext` is still valid after detach and whether `hide` tolerates a dialog that isn't showing; both need a look. A test should fail each request, with the fragment attached and detached, and assert that neither dialog remains visible.